Resource lookups across the app go through numbered helper names such as ResourceUtils.getColor2 and ResourceUtils.getString4. Nothing in those names says what sets them apart. The chart view, the progress circle, the date range view, the phone login screen and the course detail screen all use them. We want one ResourceUtils in the business util package with plain, self-describing names for reading strings, colors and drawables from the application context, and every caller moved onto it. Each screen should look exactly as it does now.

Today StepChartView gets its grid line, label, bar, highlighted-bar and indicator colors from ResourceUtils.getColor2 with the d3, dc, d5, d6 and d9 color resources. The numbered suffix tells a reader nothing. Other activities use getString4 for the same sort of lookup. The helper is being replaced by a com.soldetec.business.util.ResourceUtils. Its getColor wraps ContextCompat.getColor on the application context from AppHolder, so the wanted change in this file is only the call name. Colors, drawing order and the highlight condition on indicatorX stay as they are.

I could keep getColor2 as a deprecated alias that forwards to getColor, which would shrink the edit. But the aim is to get rid of the numbered names, and an alias would just keep them alive. So I rename every call site. In this file that means the grid and label paints in the axis loop, the default and highlighted bar colors in drawBars, and the indicator color in drawIndicator. The same goes for FitnessCircleProgressView, DateRangeView, PhoneLoginActivity and FitnessCourseDetailActivity. The last two also use getString4, which becomes getString.

The course detail activity also moves to other names: DownloadCallback's package, MainHandler.post and getInstance, and NetworkUtils.isWifiConnected. I still need to check that those exist where it now imports them from. One edge case is that getColor reads through the application context. If getColor2 resolved through some other context, theme-dependent colors could now look different; that needs a look. A test should draw the chart and check that the paint colors match the resources for d3, dc, d5, d6 and d9. It should also check that the bar under the indicator takes d6 and the others keep d5.